Today, when the test client driver is closed, nothing tells the controller. The client stays known to the runtime and its user's business space URL keeps answering. Closing the test client should stop its client, the way the IDE does, so the runtime drops it instead of keeping stale clients around.

TestClientDriver can register a test scope by sending a RegisterTestScopeCommand with its clientId() through controller().processCommand. It has no counterpart for the end of a session, so the ClientManager keeps the client until someone calls cleanup by username. The driver should mirror the IDE's close, which means sending a StopClientCommand for clientId() through the same controller. Adding a cleanup call to the driver would be the wrong fix: it works per user, not per client, and it is not what the IDE sends. I put it in one small method next to registerScope.

The launcher calls it once the console's input ends. It then reports whether ClientManager still knows the client and stops the server. A test should register a client under its own user, send StopClientCommand to the test controller, and check three things. The client is gone by id, it is gone by username, and bsurl for that user returns 404. Its registration setup can be shared with the existing cleanup test.